The toggle-style widgets expose misleading accessors. Callers read a button's stored name through `beforeUpdate()`, and its on/off state through `isHighlighted()`/`setHighlighted()`, so code that checks a toggle reads as if it were about visual emphasis. The accessors should be renamed so the name reads through `getHintText()` and the toggle state through `isChecked()`/`setChecked()`, with behaviour unchanged.

In ShutOutDialog the apply handler goes over `items`. For each one it takes the user name from `beforeUpdate()` and uses `isHighlighted()` to decide whether that name belongs in `shutOutSet`. When the dialog is built, each item gets `setHighlighted(shutOutSet.contains(...))` and the name is stored with `setHintText`. So the name is written with one verb and read back with an unrelated one, and "highlighted" actually means "ticked". I'm doing a straight rename to `getHintText()` and `isChecked()`/`setChecked()` rather than adding aliases next to the old names, so no caller keeps the misleading vocabulary.

The rename has to land everywhere at once. That means SkillListPanel's name lookups and selection state, the leader label in CharacterInfoPanel, PartyScreen's compact toggle, the settings toggles in SorairoGardenGame, and GchatRoomTest. Other callers probably exist and still need a look. Behaviour must stay identical, and GchatRoomTest should still pin it down. Tapping bob's item checks it, and applying puts bob in the filter. Reopening the dialog shows bob still checked.